String call sites in HotSwapAgent fail to link: the bootstrap asks for a static method under a name no Java method can have, so any code path reaching those sites throws a RuntimeException. The sites should bind to the class's existing string method.

The bootstrap _413233883 calls l.findStatic on HotSwapAgent.class with the name "-2096795545" and the type (IJ)Ljava/lang/String;, then wraps the handle in a MutableCallSite adapted with asType(mt). A Java method name cannot start with '-', so that lookup can never match a method declared in source. findStatic throws, and the catch turns it into a RuntimeException tagged "javassist/util/HotSwapAgent:" plus the site name and type. The target is probably declared as _2096795545, which follows the same underscore-plus-digits pattern as the bootstrap's own name. I still need to confirm that the method exists, is static, and has exactly that descriptor.

The fix is to correct the name string and leave the rest alone: the descriptor, the asType adaptation, the MutableCallSite and the error wrapping. Several other classes have the same broken lookup, so each needs a check against its own declared method. A test should link a site through this bootstrap, check that the call site's type equals the requested mt, and check that invoking it returns a string without the RuntimeException.